Several view models and presenters keep constructor arguments in private fields that nothing ever reads. This happens in ProcessesPresenter, CpuDetailsViewModel, ApplicationsViewModel and TemperaturePresenter. The dead fields clutter the classes and mislead readers about what state each one holds. The unused fields should be gone, with the constructor signatures and behaviour unchanged.

In ProcessesPresenter the constructor stores appPreferences, cpuInfoProvider and processesProvider in fields. The only real work is the refresh subscription. It uses Observable.interval on the io scheduler, maps each tick to sorted(processesProvider.processes(appPreferences)) and observes on the main thread. That lambda captures the constructor parameters, which are effectively final, so it never needs the fields. cpuInfoProvider seems unused in what I have in front of me, but I still need to confirm nothing else in the class reads any of these fields. The refresh field stays, since it is presumably disposed later.

I keep the constructor signature as it is, so callers and factories don't change. I'm not narrowing the parameters. The same cleanup applies to CpuDetailsViewModel, to repository and packageManager in ApplicationsViewModel, and to schedulers in TemperaturePresenter. In each case nothing but the constructor body used the value. No new test is needed. The existing tests should still show rows refreshing and the project should compile.